Reference images can't be placed on the refs canvas as transformable items with a chosen position, scale and rotation. Users need to drop a bitmap onto the canvas centred where they want it, at a given size and angle, and then move, scale and rotate it like any other shape.

ImageItem extends TransformableShape and already has geometry logic in updateGeometry, plus a method that clamps the scaled image inside the view with margins. What it lacks is a direct way to build an item from a bitmap plus a centre, scale and rotation. Without that, callers can't place a loaded reference at a known spot. I'll add a constructor that wraps the bitmap in a BitmapDrawable. It creates paint2, takes width and height from the bitmap, and feeds centerX/centerY, the same scale for both axes, and the rotation into updateGeometry. The pivot is the centre and the rotation is passed twice, so the image turns around its own middle. Rotation is in radians. Scale is uniform, so the aspect ratio holds.

For this to be usable, RefsCanvasView needs addRef, which adds the item and calls postInvalidate. canDropRef should stop always returning false and instead hit-test the touch centroid against handleMinX/MaxX/MinY/MaxY, so scaling through the handle works. ReferenceLayer gets a setPreview setter. A test should check that width and height match the bitmap, and that the handle bounds from updateGeometry contain a touch at the max corner but not at the centre.